The observer accessors on ScreenHelpers have single-letter names such as C(), D(), E() and U(). Call sites cannot tell which one returns artist-count observers, artwork observers or the registry. Readers need self-describing accessor names so the code is easier to understand and harder to misuse.

In TypedHolder, two spots reach for shared observer holders through opaque accessors. When a fragment's adapter list ends up empty, the code calls ScreenHelpers.C().c(...) with the signed-in account id. After an artwork action, it calls ScreenHelpers.E().g(artwork, observer), passing the fragment's artworkObserver when the fragment is a HomeRecyclerFragment. The call sites give no hint of what C or E hand back. I'm renaming the accessors, and only the accessors, so C becomes artistCountObservers() and E becomes artworkObservers(), matching D → artistObservers() and U → observerRegistry() elsewhere. Members like c and g stay as they are, which keeps this a mechanical rename with no behavior change.

Every caller across Kotlin and Java has to move together. That includes FollowActivity, ProfileActivity, ArtworkFavoriteCallback, PostDataFragment and ArtworkRefreshListener, plus ScreenHelpers itself, which I probably need to check for the declarations. A successful compile is the main check. Existing behavior tests for notifying on an emptied list and for artwork updates should pass unchanged.